The dialog code calls the shared panel and parsing helpers through a mix of overlapping names. Panels use addItem, add, addSpacing and addSubPanel, and the parser uses parseDouble. The helper classes now expose one consistent set of method names. InputDialog has to use that set so it compiles again and reads the same way as the other dialogs.

Right now InputDialog builds its layout with BasePanel.addItem for the parameter panel and the OK and Cancel buttons. It adds the labelled value field with a four-argument addItem overload (label, index, field, width 11) and adds trailing space with addSpacing(10). On OK it reads the value through FieldParser.parseDouble(valueField, 5000, 100, 12000). The shared helpers are being renamed across the dialogs: ImputationDialog, ItemPickerDialog and NearestValueDialog move to addComponent, addGap, addPanel and addGrid, and the double reader becomes FieldParser.readDouble. This class needs the same treatment or it stops building.

Single components become addComponent. The labelled overload cannot just be renamed to addComponent, so it gets its own name, addLabeled, which keeps the label/field pairing clear. addSpacing becomes addGap, not setPadding. In the other dialogs setPadding only replaces setSpacing, and addSpacing adds an element, so swapping in setPadding would change the layout. The default 5000 and the bounds 100 and 12000 stay as they are. Afterwards I should check addLabeled's signature on BasePanel and confirm readDouble still clamps or falls back the way parseDouble did. A compile of the project, plus one check that an out-of-range entry still goes through readDouble correctly, should cover it.